In the Amazon UK fee calculation, the package weight is converted from pounds to grams several times over, once for each size-tier check that needs it, and the converted value is declared again further down. This is repetitive and invites drift if the conversion ever changes. The weight in grams should be worked out once and used the same way by every check, with no change in results.

Right now the method takes weightLb from ProductUtil.getProductWeightIncludingPackage and then calls Util.poundsToGrams(weightLb) inline three times, in the isSmallEnvelopeUk, isStandardEnvelopeUk and isSmallOversizeUk calls. Later it declares weightGrams with that same conversion for the code below. That makes four identical conversions of one value. If the conversion helper changes, or someone edits one call site and misses the others, the tier flags and the later fee logic could be working from different gram values without anyone noticing.

My fix is to move the weightGrams declaration up so it sits directly after weightLb, have the three flag checks take that variable, and drop the later declaration so the name is declared only once. I'm not adding a new helper or field, because a local used within one method is enough. The behavior has to stay exactly the same: each flag still gets the same grams value, the flags are still all computed up front, and weightPackageHandlingFee and weightTierName keep their initial values. The existing tier tests should still pass unchanged. It would also be worth pinning one product near an envelope weight boundary so its tier stays the same after the change.